When the violation-query bean is passed between screens through a Parcel, the car description does not survive. The plate, engine number, class number and city arrive, but the car info comes back empty. It should make the round trip intact so the receiving screen can still show which car the query is for.

ViolationNeedbean's writeToParcel writes city, classno, engineno and carno in that order, and the Parcel constructor reads those same four back. carInfo has a field and accessors, since the test can call setCarInfo and getCarInfo, but the parcel code never touches it. So any copy made through CREATOR loses it. The fix is to write carInfo last in writeToParcel and read it last in the constructor. Putting it at the end keeps the existing four in their current order. All five values are strings, so a mismatch in position would not throw. It would quietly shuffle the values, which is why the order comment needs updating to say five.

A test should build a bean with every field set, write it to a Parcel, rewind it, recreate it through CREATOR, and check that carno, engineno and a carInfo containing non-ASCII text all come back. The long-press handler in CarListActivity, which now returns true, is a separate fix that is being made alongside this one.